The view-binding classes do not agree on which R class they use. Some import it from com.datadog.android, others from com.lpl.lpleventsv2. They also use several different child-view lookup helpers. This row binding should resolve its title against the app's own resources and use the standard AndroidX lookup, so bindings behave consistently.

Right now this section-header binding pulls its ids from com.datadog.android.R. It finds the title by calling ViewFinder.findChildViewById from the o package. The id it needs should come from the app's own resources, which is com.lpl.lpleventsv2.R. Other bindings already import that R class. The lookup helper is also named differently across the bindings: ViewFinder, ViewBindings.read, and classes from o, common and widget. I want one lookup everywhere, androidx.viewbinding.ViewBindings.findChildViewById, since this file already implements androidx.viewbinding.ViewBinding. I'm switching only the R import and the ViewFinder import. RootView still comes from o, because this change doesn't touch it.

The failure path stays the same. A null title throws a NullPointerException naming the id's resource name. The sibling bindings need the same lookup swap, and those that import com.datadog.android.R need the R swap too. A test should inflate the row and check that the title binds. It should also check that a root missing R.id.title still throws with the "Missing required view with ID: " message.